Parts of the Android host code for the Unity game are hard to read. One method's indentation no longer matches its blocks. Some parameter and local names are misleading: a reflected system-properties class has an unrelated name, and a generic event-name parameter is named after one specific event. The network receiver on Android 13+ is registered with a bare numeric flag whose meaning is unclear. The goal is to clean these up, together with similar naming in the other bridge classes, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

In MainActivity, getPathFromURI queries MediaStore.Images.Media.DATA for the URI. It returns the string from the first row, an empty string if anything throws, and null if the cursor is null or has no rows, and it closes the cursor in finally. The logic is fine, but the indentation wanders badly: braces sit at depths that don't match their blocks, so it is hard to see which statement the finally or the catch belongs to. I only want to re-indent it. The statements, the return values and the cursor close stay exactly as they are.

The MIUI notch check loads android.os.SystemProperties by reflection and calls getInt on "ro.miui.notch" with a default of 0, treating 1 as a notch. The local holding that class is called FtFeature. That name is unclear and matches nothing here, so I'll name it after what it holds and leave the Throwable catch that falls back to no notch untouched. Likewise, onReportDirectly takes a parameter called onOpenWin even though it just forwards any event name to reporter.reportEvent. It should say eventName.

The receiver registration in onResume passes the literal 2 as the flag on TIRAMISU and above, with a comment saying the value is passed "as given". Context.RECEIVER_EXPORTED is the platform constant for that flag, and as far as I know its value is 2, so naming it changes nothing at runtime and makes the intent obvious. I'd rather use the constant than add a private constant of our own, because then anyone reading it can check the platform docs. The call already sits behind the SDK_INT check, and the constant is a compile-time int, so older devices are unaffected. I still need to confirm ApiHelper.registerReceiver takes a plain int flag. The paired unregister in onPause stays as it is.

The same pass touches other classes. In FacebookManager, MyFirebaseMessagingService, NotificationUtil, IShareManager and PermissionUtil I rename vague locals and parameters, and fix method names that break Java naming, like LoadImage. I also rename the push-token setter in NotificationUtil, which means updating both of its callers. None of this should change behaviour. The project should still compile, the receiver should still be exported on API 33+, and getPathFromURI should still return the path, "" on an exception, and null when there is no row.